The filter screen under app.productsearch.filter has been renamed from SearchFilterFragment to FilterFragment. The product search injector still imports and registers the old class. As long as it does, the product search flow will not compile, or it will fail to find an injector for the filter screen at runtime. Several of its providers also still use the older per-fragment provider classes. The other activity components already build these fragments through app-component-aware factories. The product search injector should register FilterFragment and create the filter, sort popup, child category and new category injectors the same way the other components do.

Today ProductSearchInjector imports app.productsearch.filter.SearchFilterFragment and puts SearchFilterFragment.class into injectorFactories, wrapped with InstanceFactory around searchFilterProvider. That class is becoming FilterFragment. The sibling components, AccountRegistrationSubcomponent, DeepLinkActivityComponent and HomeActivitySubcomponent, are all switching their map key to FilterFragment. SearchFilterFragmentInjector now casts to FilterFragment. It also writes the Navigator into target.navigator instead of the oddly named tracker field. If this injector kept the old key, it would stop compiling once the old class is gone. Even if it compiled, the dispatch map would have no entry for the real fragment class, so injecting the filter screen would fail.

The fix here is to swap the import and the map key to FilterFragment. I also want to rebuild four providers. searchFilterProvider, sortPopupProvider, childCategoryProvider2 and newCategoryProvider are each built today from self alone, using classes named ProductSearchSearchFilterFragmentProvider and so on. The filter injector now clearly uses appComponent, because it calls provideAccountRepository and the address, API and push providers. A factory that holds only self probably cannot supply those. So I build these as SearchFilterFragmentInjectorFactory, SortPopupInjectorFactory, ChildCategoryInjectorFactory and NewCategorySubcomponentFactory, each taking appComponent and self, like most of the neighbouring providers already do. I could patch each old self-only provider to reach into appComponent through self, but that would diverge from the pattern the rest of this constructor follows.

The field name searchFilterProvider can stay as it is. Only its type and its key change, and renaming it would spread churn for no gain. searchDetailProvider is still put into the map without InstanceFactory, and I leave it alone. I still need to check that the four factory classes exist and that their constructors accept (appComponent, self). I also need to check that the declared field types still fit the new instances. The old ProductSearch*Provider classes may become unused and need review. Other files that still reference SearchFilterFragment also need a look.

A test should build this injector, request the injector for a FilterFragment instance, and confirm that it resolves and sets navigator, viewModelFactory and regionPreferences. It should also confirm that SortPopupFragment, the child category fragments and NewCategoryFragment still resolve through the map.